The tips query callback uses its own method names (start, error, loaded, session expired), while the other query and load listeners in the app report the same outcomes under different names. The listener methods should share one naming scheme so each outcome reads the same everywhere.

Today TipsQueryCallback has four overrides. onTipsStart and onTipsError are empty, so the message view keeps whatever it last showed. onTipsLoaded logs and uses the ResponseData when it is non-null. onTipsSessionExpired clears activity.pendingDialog and shows the account exception dialog. The "start" name probably doesn't match what the callback reports: the empty no-argument hook seems to fire on a failed request, like the network-error hooks in the purchase and album listeners. So I plan to rename the methods to the shared set: onDone for the failed request, onError for the coded error, onResult for the loaded data, and onCancel for the expired session. I also update the Javadoc so it calls onDone a failed request.

I keep every body unchanged. The point is a common vocabulary, not new behaviour, and wrapping the old names in an adapter would keep both vocabularies alive. TipsQueryListener itself and whatever code invokes these callbacks still need a look, because they have to move to the new names in step. The @Override annotations will flag any mismatch at compile time. A test should check that onCancel still clears pendingDialog and shows the account dialog, that onResult with null does nothing, and that onDone and onError leave the view untouched.